The push handler's callbacks for an arriving message and a tapped notification use method names that no longer match the push message handler interface. The handler should implement the interface's current callbacks again, so the code compiles and push messages and notification taps are still handled.

PushHandlerImpl implements PushMessageHandler and marks onMessageArrived and onNotificationClicked with @Override. The interface's callbacks are being renamed to handleReceivedMessage and handleClickedMessage. Once that happens, the @Override annotations here break the build, or the old methods are simply never called. I could keep the old names as thin forwarders. But the interface is the contract, and stale names would only confuse things. So I rename both methods in place and leave their bodies alone. The message-arrival path still fetches the Vibrator up front. The click path still reads push_type_enum from the content and skips NONE.

Whatever dispatches push events probably calls these methods through the interface. Any caller or other implementer that uses the old names still needs a look and an update. A test should check that a received PushDataSet reaches the arrival logic through handleReceivedMessage. It should also check that a clicked one with a non-NONE push type is routed through handleClickedMessage, and that null content does nothing.